The wallet screens, such as withdraw, have several text fields without usable ids, so tests cannot fill in a particular one, like the account or the amount. Tests need a way to reach every visible field of a given kind in screen order, so these flows can be driven.

MineRule already has small static helpers for Robolectric tests. One helper is type, which fills an EditText that it finds by id through findViewById. Another finds a single view and returns null when there is none. The withdraw screen has an account field and an amount field, and the wallet tests would rather pick these by position than by id. So I want a generic helper that walks the tree under a root view depth-first and collects every instance of a given class, in the order of the view tree. A new WalletTest can then take the decor view, get the list of EditText, and fill the nth one.

Visibility matters here. A GONE or INVISIBLE view, and everything under it, must be skipped. Otherwise hidden fields, for example in a payment-method panel that is not selected, would shift the indices. Because of that, the check on a parent's visibility comes before the descent into its children. The recursion takes an accumulator list and goes into any ViewGroup. The test then pins the behaviour down: after choosing 支付宝, index 0 must end up as the extract's account and index 1 as its amount of 100.00.